Copying the bundled database out of the app's assets leaks the input and output streams whenever the copy fails partway. It also leaves a half-written temporary file behind. A failed copy should release both streams and leave no partial temp file, so a later attempt starts clean.

Today the copy in MainActivity opens the asset InputStream and a FileOutputStream on tempOutputFile inside a plain try block. If read or write throws an IOException, control jumps to the catch, which sets rc to false and deletes finalOutputFile if it exists. Nothing closes the two streams on that path, and tempOutputFile stays on disk with whatever bytes made it out. The success path is mostly unaffected, but I'd still check whether it closes the streams explicitly. Once resources are managed, any explicit close there would be redundant.

I'll move both opens into try-with-resources so they close automatically in reverse order, even on error. I'll also delete tempOutputFile in the catch alongside finalOutputFile. I prefer that over a finally block with null checks because it's shorter and handles exceptions thrown during close. HomeFragment has the same copy routine and gets the same treatment. A test should force a read failure and check that no temp file remains and rc is false.